The top notification banner dialog pulls in a shared utility class only to turn 16dp of side padding into pixels. That one call ties the dialog to the `util` package and gets in the way of moving or removing that helper. The banner should look and behave exactly as it does now, without depending on that helper.

TopAlertDialog sets up its window so it does not dim what is behind it. It then applies equal left and right padding to the decor view, computed by calling UiUtils.dpToPx(requireContext(), 16). This is the only use of UiUtils in the file, so the import is there just for that call. The conversion is simple enough to do inline with resources.displayMetrics.density. Multiplying 16 by the density and truncating with toInt() should give the same pixel value, assuming dpToPx truncates and does not round. I still need to check how dpToPx converts, because on fractional densities rounding and truncating could differ by one pixel.

I could use TypedValue.applyDimension or a dimen resource instead. But inline density math keeps the change small and matches the existing 16dp literal. Because `resources` is read inside the window setup, the fragment must already be attached, which requireContext() already required. The insets listener comment suggests it reapplies the side padding, so I need to check whether it also uses UiUtils or the old value. A test should confirm the decor view's left and right padding equal 16dp in pixels on a device with a non-integer density.